In a conversation screen, the gift panel never gets set up when the conversation id is valid. Initialization only starts the conversation sync in that case. The gift views get configured only when the id fails the check. As a result, users in real conversations see a gift send/effect area that does not work, for both regular gifts and call gifts. Gift views should be initialized for every conversation, and a valid id should still trigger the sync.

Right now `init` in `GiftShadow` logs the id and then branches on `StringUtils.check(id)`. When the check passes, it only logs and calls `ConversationSync.sync(id, tag)`. The lookup of `ConversationGiftSendAndEffectView` under `binding?.layoutGift` sits in the `else` branch, along with its two setup calls: `setViewTypeWithInitData` with `PageType.CONVERSATION`/`SceneType.CONVERSATION`, and `setViewTypeWithInitDataWithCallGfit` with the call-gift page and scene. The comment above the branch even says so. The effect is inverted: the panel gets configured only when the id is bad, which is exactly when it is least useful.

I'll keep the sync gated on the check, close the `if` without an `else`, and move the gift setup out so it runs unconditionally after the sync. I'm choosing this over swapping the branches because the stated need is that the views are set up for every id. The comment gets updated to match. One edge case remains: the gift setup now also runs with an invalid id, just as it did before. Whether `setViewTypeWithInitData` copes with a blank id probably deserves a look, but that path isn't new. The safe-call chain still skips setup quietly if the layout or view is missing. A test should confirm that with a valid id, both the sync and both setup calls happen, and that with an invalid id, no sync happens but both setup calls still do.